On the create-trade screen, hovering an item shows its tooltip underneath the "Request" label and the other text labels, so the tooltip gets partly covered and hard to read. Tooltips should always draw on top of every label and slot on the screen.

In CreateTradeScreen.render, renderTooltip is called right after super.render. The comment says this is so the tooltip sits above the slots. After that come the guiGraphics.drawString label calls, including "Request" at y + 22. Since those labels draw later, they paint over any tooltip that overlaps them. The fix is to move the renderTooltip call so it comes after the labels are drawn and before updateCreateTradeButton. That makes it the last visual step, and I'll update the comment to say it is now above both slots and labels. The button-state update doesn't draw anything, as far as I can tell, so its position relative to the tooltip doesn't matter.

TradeListScreen.render has the same problem. There the tooltip is drawn before renderTradeTiles, the scroll buttons and the scrollbar. I'll move it after those calls so it doesn't end up under the trade tiles. Its separate hoveredItem tooltip block already runs later, so that one stays where it is. Other screens that extend AbstractTradeNavigationScreen probably follow the same order and should be checked as well. There's no simple automated test for draw order. To check it by hand, hover an item slot next to the "Request" label and confirm the tooltip covers the label.